When an image download is cut off partway, the image store keeps the partial file on disk. Later loads treat it as cached and show a corrupt image instead of downloading again. A failed download should leave nothing behind, so the next request fetches the image fresh.

Right now `store` maps the URL to a path with `urlToPath` and creates the parent directories. It opens a `BufferedOutputStream` declared inside the try, then copies the input in 512-byte chunks. If `in.read` throws partway, the catch only prints the stack trace. The stream is never closed, so the file descriptor leaks and any buffered bytes are left dangling. The half-written file stays at the cached path. Whatever `load` does with a file at that path, it will probably return truncated data.

I'll declare `out` before the try so the catch can reach it. In the catch I'll close it quietly, ignoring a second IOException, and then delete the file at `fileName`. I close before deleting so nothing is still writing to the file when it goes away. If opening the stream itself fails, `out` stays null and delete on a missing file is harmless. A test should feed an input stream that throws after some bytes, then check that `load` returns null for that URL.